The view helpers in the UI layer are free functions that take their target as an argument. This covers showing, hiding and fading views, converting dp to pixels, getting the action bar height, and reaching the main activity, base activity or shared preferences from a fragment. Call sites read as `hide(view)`, `show2(view)` and `getMainActivity(this).openPlans()`. There is also an unclear split between `show` and `show2`. I want these calls to read naturally from the object they act on, with the same behaviour, across the video detail screen and the other fragments that use them.

Today this fragment calls wrapper functions for almost every view change. It uses `hide(getBinding().x)` and `show2(getBinding().x)` for visibility, `fadeIn`/`fadeOut` for the loading overlay and the channel logo, and `dpToPx(n)` for margins, paddings and the pager height. It uses `getActionBarHeight(this)` to size the toolbar background, `getMainActivity(this)` for every navigation call (login, plans, megogo plans, upgrade plans, person, video click handlers), and `getPreferences(this)` for the one-time quality dialog flag. Other fragments use the same helpers, sometimes in slightly different forms. Some call `getMainActivity()` with no argument, some `mainActivity()`, and the TV online page uses `requireContext().getPreferences()`. The helpers are effectively written against their receiver already, so the call sites end up cluttered.

The need is readability and consistency. I plan to make the utilities Kotlin extensions on their natural receivers: `View.show()`, `View.hide()`, `View.fadeIn()`, `View.fadeOut()`, `Int.dpToPx()`, `Fragment.getActionBarHeight()`. I also plan extension properties `Fragment.mainActivity`, `Fragment.baseActivity`, and a `preferences` property on both Fragment and Context. Properties fit the activity and preferences lookups better than functions because they are cheap accessors with no arguments, so `mainActivity.openPlans()` reads as plain member access. One file already calls `binding.emptyUi.fadeOut()` in extension style, which suggests that form is wanted.

One alternative would be to keep the free functions and add the extensions as wrappers, or to leave `show2` alongside `show`. I'd rather converge on one spelling. The visibility semantics are the part to be careful about. This fragment used `show2` while the below-player tabs fragment used `show`, and after the change both call `show()`. Before collapsing them I need to check what each actually did, for example whether one of them set VISIBLE and the other also reset alpha or cancelled an animation. If they differ, the single `show()` has to keep the behaviour these screens relied on, or the difference has to be kept somewhere explicit. The same check applies to `hide`, whether it means GONE or INVISIBLE. Layouts such as the trailer/favorites/share row and the expand-episodes control depend on that.

Next are edge cases. `dpToPx` keeps returning an Int, so `itemsShow * 8.dpToPx()` still mixes into the Float expression for the pager height and is truncated by `.toInt()` as before. The `mainActivity` property is probably a cast of `requireActivity()`, so it throws when detached just like the old getter did. Lambdas such as the ones in the plan dialog's positive button and the favorite channels adapter evaluate it lazily at click time, as the old calls did. Inside the nested item decoration class, `private var spacing = 8.dpToPx()` has to resolve without a fragment receiver, so `dpToPx` must rely on system display metrics rather than a context. Inside `updateLayoutParams` blocks, `this` is the layout params. That is why the other fragments need the qualified `(this@PageCinemaFragment).getActionBarHeight()`.

Beyond this file, every caller of the old helpers has to move: the cinema page, the profile devices list, the below-player tabs, favorite channels, the TV online page, my-lormelor, and others. The old top-level functions are then removed so nothing lingers. Any name clashes need a look, for example an Activity that already has a `preferences` member, or a fragment that defines its own `mainActivity`.

Tests should pin down that `show()` and `hide()` produce the same visibility values as the old functions did, including whichever one `show2` stood for. `Int.dpToPx()` should match the old conversion for values like 8, 12, 16, 48 and 96. The quality dialog should still appear only on the first download, with `show_quality_dialog` cleared in preferences. A quick UI pass over the detail screen should confirm that the toolbar background height, logo margin and the seasons expand behaviour are unchanged.